Listeners across the app show their toast messages through the general-purpose ReminderUtils class, even though showing a string message is a text/UI concern. We want toast display to go through the string utility class instead, so the helpers sit in one coherent place.

Right now LedgerDetailInstallmentListener checks whether both moneyEdit's text and monthlyTotalPrice are empty after passing them through ReminderUtils.nvl. If they are, it shows the ledger_detail_edit_money message as a short toast via ReminderUtils.showToast. Otherwise it starts InstallmentEditActivity. The toast call is the only part that moves. Its target becomes StringUtil.showToast, with the same activity, string resource and Toast.LENGTH_SHORT arguments, so the user-visible behaviour should stay the same. StringUtil probably needs a showToast with that same signature; I still need to confirm that.

The ReminderUtils import stays because nvl is still used for the emptiness check. I only add the StringUtil import. The same swap applies across the other listeners: color board hints, theme hints, date-format saves, payment save and photo limit. Once all callers are moved, ReminderUtils.showToast may be removable, but that needs a project-wide search first. A test should pin down that the toast appears only when both values are empty, and that the activity launches otherwise.